Code that builds the variable dependency graph (VDG) in the optimizer passes bare integers for link kinds and compares node types against bare integers (1, 2, 3, 4, 5). Readers cannot see what these numbers mean without a comment, and the comments are easy to get out of step with the code. The link and node kinds should be referred to by meaningful names, with behaviour unchanged.

In RewritingUtility the eval-node builder links each input VariableVDGNode to the new eval node with `vdg.addLink(inputNode, eNode, 3)`. The exported-variable path, which applies when the block is not the root block, links the variable node to its LOEVDGNode with the same literal 3. A comment explains that kind 3 is the one shared with createVariableNode. The same bare numbers occur in AQGFactory, ExtractNativeExpression and RewriteRestrictedKeyFigures. There, 1 and 2 mean preserved and nullable links into a left-outer-join filter, and 3 is the dependency or feed link. Node-type checks also use raw values, for example 3 for an eval node and 2 for a W node. Nothing prevents someone from passing a node-type number where a link kind is expected.

I will replace the literals with named constants: VDGLinkTypes.D for kind 3, P for 1 and N for 2, plus VDGNodeTypes for node kinds. I will not switch to an enum, because addLink and getType deal in ints and the stored values must stay identical. In this file, both addLink calls become VDGLinkTypes.D and the import is added. D has to equal 3, so the graph is unchanged. Existing rewrite tests should still pass, and a small test that pins D == 3, P == 1 and N == 2 would catch drift. The remaining literal uses across the optimizer still need a look.